The customer login screen hardcodes the customer user type as the bare string "4" in several places. These are the OTP intent extra, the forgot-password request, the mobile-number check, and the newer mobile forgot-password request. The same magic numbers, with "3" for merchant, are scattered across other login, cart, splash and contact screens. It is easy to mistype one or miss one when the value changes. The user-type codes should come from one shared definition and be referred to by name, so every screen agrees. What is sent to the server must not change.

Right now CustomerLoginActivity puts the literal "4" as user_type in four places. One is the OTPVerifyActivity intent extra when the OTP sign-in button is tapped. The others are the request params for the "forgot_password", "check_mobile_no" and "forgot_password_new" modes. OTPVerifyActivity compares the received extra against "4" to choose the customer or merchant branch. So the customer login screen and the OTP screen must agree on exactly that string. Nothing ties them together except the same literal typed twice.

I'll reference the shared constants in modules.blu.AppConstants instead. That class already holds things like CUSTOMER_CAARE_NO, so a CUSTOMER value of "4" and a MERCHANT value of "3" belong there. I'll use them here and in the other screens that compare prefs.getClientType() or user_type against these codes. I'm not adding a separate constants holder in this file, because a file-local copy would recreate the drift problem across files. Each touched file needs the AppConstants import. ProductFragment's filter request code 101 gets the same treatment while I'm sweeping magic values.

The constants must keep the exact string values "4" and "3", or the server params and the OTP branch change silently. The comparisons stay equalsIgnoreCase. The place in OTPVerifyActivity that sends "customer"/"merchant" words is a different encoding and stays as is. A test should check that each request built here still carries user_type "4". It should also check that the OTP intent extra equals what OTPVerifyActivity treats as customer.